The access-code dialog doesn't build against the AndroidX dialog and fragment APIs. It calls short, unclear method names on AlertDialog.Builder, AlertDialog, DialogFragment and ContextCompat that don't exist in the public API. It also imports the view-model factory and view models from packages the rest of the app no longer uses. The dialog should compile and behave as intended: a skip confirmation, a wrong-code notice, a non-cancelable code prompt, and coloured positive and negative buttons. This blocks the build and any work on the chapter unlock flow.

Right now the code dialog fragment does its work through calls like skipDialogBuilder.m, .f, .l, .h and .a, builder.k and builder.o, the bare D(false) and A(), the dialog's e(...), and ContextCompat.d. None of these resolve to members of the public AlertDialog.Builder, DialogFragment or ContextCompat. The imports point at factory.ViewModelFactory and viewmodel.ChapterModel/CodeViewModel. Neighbouring classes such as TeamNameDialog, PlayGameActivity and SubmitButtonViewHolder are being brought onto base.ViewModelFactory and app.viewmodel. So this class is probably out of step with both the library and the project's own package layout, and that is why it won't compile.

I can work out what each call means from its arguments and position. In createSkipDialog, the first two calls take R.string.action_check_skip and its "_txt" companion, so they are setTitle and setMessage. The one taking positiveText plus a click listener is setPositiveButton. The one taking R.string.action_cancel and null is setNegativeButton, and the trailing a() that returns a Dialog is create(). In showWrongCodeDialog, k with action_ok and a listener is setPositiveButton, and the chained m with label_dialog_wrong_code is setTitle. In createCodeDialog, o(view) is setView. D(false) on the fragment itself is setCancelable. In onStart, A() cast to AlertDialog is getDialog(), e(Dialog.BUTTON_…) is getButton, and ContextCompat.d with a colour resource is getColor.

I'm choosing to rename in place to the real API names rather than wrap the builder in a helper or restructure the dialogs. The behaviour is already right, only the names are wrong, and the sibling dialogs are getting the same mechanical treatment. Keeping the same call order matters in createCodeDialog. There, requestWindowFeature(Window.FEATURE_NO_TITLE) runs on the result of create() before the dialog is shown, and TeamNameDialog's comment says that ordering is required. The chained form in showWrongCodeDialog also keeps working, because setPositiveButton returns the builder, so setTitle can follow it.

There are some edge cases. onStart calls getButton for both the positive and negative buttons and immediately sets their text colour. getButton returns null unless the dialog has been shown and actually has those buttons. Whether the code dialog defines its buttons needs a look in the part of createCodeDialog I'm not editing, and so does whether super.onStart has shown the dialog by then. Otherwise this is a null dereference waiting to happen. getDialog() should be non-null in onStart after onCreateDialog, but the cast to AlertDialog assumes onCreateDialog always returns an AlertDialog. setCancelable(false) has to stay on the fragment, not just the dialog, so back presses can't bypass the code prompt.

Other files have to move with this one, and several already are: TeamNameDialog, PlayGameActivity and SubmitButtonViewHolder get the same renames, plus FragmentManager and LiveData equivalents. ViewModelFactory probably now lives in base and the view models in app.viewmodel. I should check that every remaining reference to the old factory and viewmodel packages in the project is updated, or the build still fails somewhere else.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented test should check the following: the code dialog can't be dismissed by back or an outside touch; a wrong code brings up a dialog titled with label_dialog_wrong_code and an OK button; the skip dialog shows the action_check_skip title and message with the given positive text and a cancel button; and after onStart the positive button uses stateful_button_text_color and the negative one is white.